The monthly leave report details screen does not build against the real Glide library or the current leave request data object. It reads start and end dates through field names that `LeaveRequestVO` probably no longer exposes. Its profile photo loading calls Glide through unclear single-letter methods and types. I want the screen to use Glide's public API and the object's actual date fields, matching the other leave and employee views. The dates, the "---" fallbacks, the token-authenticated circular avatar and the default person icon should all behave as they do now.

Right now the activity fills `tvStartDateInfo` and `tvToDateInfo` from `leaveReport?.startDate` and `leaveReport?.endDate`, and falls back to "---" when a value is null or empty. The other view holders that read the same data object now use `start` and `to`, so `LeaveRequestVO` probably carries those names. This screen is the odd one out. The avatar block has the same problem. It builds headers with `LazyHeaders.Builder().a(...)`, then calls `j()`, `r(true)`, `DiskCacheStrategy.a_4` and a `k_2()` transform imported from an unclear package, and uses `.b()` on the fallback icon. It is unclear what these names are, and they are not Glide's public API.

I'll keep every condition and fallback exactly as it is and only switch to the real names. For the dates that means reading `start` and `to`. I could add `startDate`/`endDate` aliases to the object instead, but the neighbouring holders have already moved to `start`/`to`, so one field name across the code is cleaner. For the avatar I'll use the same chain the Java holders now use: `addHeader` for Authorization and Accept, then `asBitmap`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `CircleCrop()`. Both person-icon branches get `centerCrop()`. The import changes to the public `CircleCrop` class.

Edge cases stay the same. Empty or null dates show "---". A missing avatar path, in both the outer and inner else branches, loads `ic_person_1`. The bearer token is still read from `PREF_EMP_TOKEN`. Other files that still use the old field or method names need a check. A test should confirm that `start`/`to` appear in the two labels and that "---" shows when they are blank. It should also confirm that the avatar request carries both headers and applies a circle crop.